The pre-race and tutorial message windows in the game screen are driven by fields and a method whose names say they play music. The method is called playSong, and its state lives in soundData, noteOffset, noteIndex, noteTotal, instrument and pendingAction. The start-of-race intro uses transitionA/B/C and a soundOn flag that has nothing to do with sound, and a flag named loaded actually records that the exit menu has been shown. Anyone reading or testing this code is misled. I want these names to say what they hold, with gameplay left exactly as it is.

The method playSong takes a short array of pairs. The even entry picks a portrait animation (sprites[6] gets kind + 8) and decides whether window layout 5 or 6 is used. The odd entry is a text id that ends up in BaseScreen.windowFrame and is drawn through Graphics2.getString in scene 38. Nothing in it touches audio. It sets up a paged message window: pendingAction is a state machine where 0 opens the window, 1 steps through pages on key release, 2 closes over a few frames and -1 means done. noteOffset is the current page, noteTotal is the page count, noteIndex counts frames in the open and close phases, and instrument is the layout number. Every caller passes text ids such as 591–594, 598, 602 or preRaceTextId, so this is plainly a dialog.

The intro code in scene 53 has the same problem. transitionA accumulates frameDelta and is compared with introDuration, introHoldTime and countdownStep, so it is a timer. transitionB is the phase switched on, from 0 to 4. transitionC chooses the forward or reverse scroll in phase 1 and counts countdown steps in phase 3. soundOn is set when the camera pass finishes, when the timer exceeds introDuration, when key 19 is released, or up front in challenge mode, and it triggers placing the camera behind the player. It means "intro ended". loaded is set when the exit menu is first entered during a race and is reset in prepareChallenge and race setup. It gates whether a challenge keeps updating, so it really means "exit menu shown".

I will rename rather than restructure. The method and its fields could be pulled into a small dialog class, but that would move state many scene cases and the draw path share, and it risks changing behaviour. A straight rename gives the wanted clarity with no logic change: playSong becomes showDialog. soundData, noteIndex, noteOffset, pendingAction, noteTotal and instrument become dialogPages, dialogTicks, dialogPage, dialogState, dialogPageCount and dialogLayout. The transitionA/B/C fields become introTimer, introPhase and introStep, soundOn becomes introEnded, and loaded becomes exitMenuShown. I also update the comments that mention the old names. The lastNote, noteTimer and noteLength fields stay as they are; whether they belong to real audio still needs a look before anyone touches them.

Every use has to move together. That covers the callers in the tutorial lesson cases and in race setup, the scene 38 update and draw code, the scene 53 intro switch, the key-19 skip, the challenge branch, the exit-menu scene and the reset block that zeroes the intro counters. Since these are private static fields, the compiler will catch any reference I miss inside this class.

The real risk is outside the compiler. The tests read private fields through StartupTest.get with string names. TutorialTest reads pendingAction, soundData and noteOffset, and RaceTest reads transitionB. Those strings would only fail at run time, so they must be updated to dialogState, dialogPages, dialogPage and introPhase in the same change. I should search for any other reflective lookups that use the old names.

Behaviour must stay identical, including edge cases. An empty or null array still sets the state to -1. Paging past the last pair still steps back before reading. The close phase still ends after the tick count passes 6, and the countdown beep still fires only when the timer equals frameDelta. The existing tests are the check: the tutorial test should still see the shown text id while the dialog state is 1, and the race test should still confirm the scroll alignment during intro phase 1. Passing both under the new field names shows the rename kept the behaviour.